Drawing an assistant never yields the last entry in the pool, even though it has a share of the odds. Each roll should be able to land on any assistant up to the last one. Also, if the connection is down when a draw request is sent, the screen hangs for good instead of recovering. For the paid draw, the player also stays unable to spend money afterwards. A failed send should return control, and the level-up message should use the skill-level info worked out once for the assistant being granted.

In both selection routines I take a random float in pnt and walk cols from index 1 looking for the first bucket where pnt < cols[i]. The loop stops at i < asnum, so index asnum is never checked. A roll that falls in the last bucket drops through, and id keeps its default of 1. The last assistant can never be drawn, and the first one quietly gets its odds. Making the bound inclusive (i <= asnum) fixes this, provided cols is filled through index asnum. That fill code still needs a look before I trust the array length. A test should fix pnt just below the final cumulative value and expect id == asnum.

In the three request paths, sendRequest runs and then semaphore.acquire() waits, probably for the response callback to release it. When NotConnectedException is thrown, nothing ever releases, so acquire blocks forever. The simplest fix that keeps the current flow is to release in the catch. The acquire then returns at once and the code after it goes on. That code has to cope with having no response, which I should check. In the third path, GameContext.setIfCanConsumeMoney is probably cleared before the send so a second spend can't start. So the catch must also set it back to true, or the player stays locked out.

In the result handler, an anonymous callback declares its own newLevelInfo with getNewSkillLevelInfo(assistantFigure, 1), shadowing the outer one built from assistantToGet. I'll drop the inner one and mark the outer final so the callback can capture it. I still need to confirm that assistantFigure and assistantToGet are the same assistant in that path. A test with a dead connection should show that each path returns instead of hanging.